When another module asks the app shell for the personal-info page, it gets the user module's profile editor, opened with a "from" flag. That is the same page as the "edit profile" entry on the "我的" page. The shell should have its own personal-info page, where the user changes avatar, nickname, gender, birthday, relationship status, occupation and bio one field at a time.

Today `AppRouterImpl.personalInfoIntent` builds an Intent for the user module's `ModifyInfoActivity` with extra "from" set to 1. Its doc comment says this is deliberately the same editor reachable from the "我的" page. That is why the app shell depends on `com.welreno.user.mine.ModifyInfoActivity` at all. The wanted page lives in the shell's own `mine` package beside `AccountHistoryActivity`, `FeedBackActivity` and `RechargeActivity`. I am routing to a new `PersonalInfoActivity` through a static `newIntent(activity)` factory instead of building the Intent inline. The page then owns whatever extras it needs, and the router does not carry the "from" detail. Dropping the user-module import is a bonus. I also update the Javadoc to list the fields the page edits.

Callers of `IAppRouter.personalInfoIntent` keep the same signature, so they need no change. Whether anything else still relies on that "from" extra needs a look. The new activity has to be declared in the manifest. A test should start the Intent from `personalInfoIntent` and check that the resolved component is `PersonalInfoActivity` and that it opens.